When an image is added to the MediaStore for Google+ sharing, the copy step can leave streams open. If opening the MediaStore output stream fails, the file input stream stays open. If closing the input stream fails, the output stream is never closed. The MediaStore query cursor also stays open for the whole copy. These leaked handles build up over repeated shares. I want every stream and the cursor released on all paths. The visible behaviour must not change: reuse the existing row, or insert and copy the file, or return null when the file is missing.

Right now the method queries MediaStore by the DATA column for the file path. If a row exists, it builds a content URI from its _ID. Otherwise, if the file exists, it inserts a new row with a PNG MIME type, copies the file through the resolver, and deletes the temporary file. The whole body sits inside a try/finally that closes the cursor only at the very end. The copy opens a FileInputStream, then calls openOutputStream, then loops in a nested try/finally that closes `in` and then `out`.

That nested finally is where the leaks are. If openOutputStream throws, the FileInputStream is already open and nothing closes it. If in.close() throws, out.close() never runs. The outer finally also keeps the cursor open through all of the file I/O, even though the cursor is needed only to read one ID. None of this is hard to fix, but it leaks quietly under failure.

I'll open both streams in a single try-with-resources. Resources are then closed in reverse order even when opening the second one throws or a close throws, and the existing IOException catch still logs "Fail to write image to MediaStore". The temporary file is deleted inside the try, so it is removed only when the copy finishes without an exception. I could keep the outer try/finally for the cursor, but I'd rather close it as soon as the ID has been read, or right after an empty or failed moveToFirst. That flattens the method and frees the cursor before any copying starts. The cursor must still be closed on both branches, including when it is non-null but empty. The return values stay as they are: the existing-row URI, the inserted `uri` (returned even after a logged copy failure), or null when the file is missing.

A test should cover several cases, using a mocked resolver. When openOutputStream throws, the input stream is closed, the error is logged, the file is kept, and the inserted URI is still returned. When the input stream's close throws, the output stream is still closed. The cursor is closed both when a matching row exists and when it doesn't. A missing file gives null.